The inventory batch job test waits fixed amounts of time after creating, updating and fetching a batch, then asserts on the repository. This makes it slow when the handler is quick and flaky when it is slow, for example on a loaded CI machine. The test should wait exactly until the expected state appears and should still fail clearly if that state never arrives.

Right now the batch test calls `handler.createBatch`, `updateBatch` and `fetchBatches`, and after each one it sleeps with `delay(300)` before reading `handler.repository.selectedBatch` or `batches`. The handler probably does its work on its own coroutine scope, so the sleep is only a guess at when the repository has been updated. If the guess is too short, `selectedBatch.value!!` throws or the quantity assertion sees stale data. I want a polling wait on a condition instead of a fixed sleep. The `eventually` helper in the warehouse test package already does this polling, and the audit, velocity and notification tests are moving to it too, so I'll import it rather than write a local loop. Its exact timeout and poll interval still need a look, so that a stuck handler fails in bounded time.

Each condition has to match the step it guards, not just "something is there". After create, I wait for `selectedBatch` to carry batchNumber "LOT-1". After update, I wait for quantity 9L specifically, because the selected batch already exists from the create step and a null check would pass too early. After fetch, I wait for `batches` to be non-empty. That one is weaker: if the list was already filled earlier, it could pass before the fetch result lands. That is worth checking against how the repository fills `batches`. The existing assertions on the quantities list and on `isLoading` being false stay as the real checks.